The Robolectric test classes, among them the settings, ads-consent, tajweed and reading tests, each carry their own copies of the same steps. These are running the main looper until idle, opening an overflow menu and tapping an item in its popup list, taking the next started activity and building it, and clicking a dialog button and then idling. The copies drift apart and make every test longer. I want these steps shared across the test suite, so each test only states what it is checking.

Right now SettingsTest opens the settings screen from the main activity in three steps. It clicks R.id.botonPuntosInicio, calls performItemClick on the ListView inside the latest PopupWindow, and passes getNextStartedActivity to a local settings helper. It also keeps a private idle() that idles the main Looper, and its notification-rationale test clicks the positive button and then calls idle() by hand. AdsConsentTest, TajweedTest and ReadingTest each have their own versions of this: an open(main) that returns an activity, a menuItem helper, openChapterOne, and ReadingTest's open(from, cls), which skips intents with no component, such as the notification permission request. I will move all of this into one shared test helper class that every test imports statically. It will provide idle(), click(view), which clicks and then idles, menu(activity, buttonId, position), opened(activity, cls), open(activity, cls) returning a controller, openChapter, and startMain.

With idle() shared, the private copy in SettingsTest and its Looper import go away. The local settings helper that builds AjustesActivity from an intent stays for now, because other tests in the file still use it. The shared opened() has to keep ReadingTest's behaviour: it idles first, skips component-less intents, asserts the class name, and fails clearly when no activity was started. The tests should still check what they checked before. The rationale dialog must not request the permission before the click and must request it after. Each menu position must still open the same screen as before.